The signature editing screen still calls LoadingPopup and ToastUtil from the zipper framework core. Other screens reach the same loading dialog and toast through differently named helpers. The app should use one consistent set of framework helpers for the loading dialog and toasts everywhere. This makes the code easier to follow and keeps it working against the framework's consolidated helper classes.

At the moment SignatureActivity shows the pop_loading layout through LoadingPopup.show(R.layout.pop_loading, true, true, this) before calling UserController.editUserInfo. When the -268435088 reply arrives in handleMessage, it dismisses that popup and reports the outcome with ToastUtil.showShort, using edit_user_info_suc on success and edit_user_info_fail otherwise. Across the codebase the same jobs are done through several differently named helpers: LoadingPopup, ProgressHelper, ProgressDialogHelper and DialogUtil for the dialog, and ToastUtil and ToastHelper for toasts. The framework core is being consolidated into ZDialog and ZToast, so this screen needs to move over too.

The swap is mechanical. ZDialog.show takes the same layout, the two booleans and the activity, and ZDialog.dismiss replaces the old dismiss. ZToast.show replaces showShort, so I should confirm ZToast.show still gives the short duration. The flag values stay as they are: true/true here, false/true in SexActivity. Only the imports and call sites change, and the save-and-finish logic stays untouched. Sibling screens such as SexActivity, PasswordActivity, BottleMapFragment and CompressPhotosTask need the same treatment. Any leftover references to the old class names will probably only surface at compile time. A test should check that the loading dialog is dismissed on both reply outcomes and that the correct toast string appears.